The data binding implementation classes for this chat module do not compile. Their imports, the static `sIncludes` field and both constructors use type names that are unclear and that the data binding library probably does not provide. As a result, the module cannot build and no chat screen or list item can inflate. The classes should use the library's own component and included-layout types, so the module builds and the bindings work as before.

Right now the fragment binding for the chat message list imports `androidx.databinding.e_2`. It declares `sIncludes` as `ViewDataBinding.j_2` and takes `e_2` as the binding component in both its public and private constructors. Those names are unclear and probably do not match anything in the data binding library. The component goes straight into `mapBindings` and the parent constructor, and the includes table into `mapBindings`, so their types have to be the ones the library uses. That means `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. Swapping the types in place is the smallest fix. Everything else stays as it is: the slot count of 5, the `sViewsWithIds` ids, the null `sIncludes`, and the argument order that reads slots 4, 3, 2, 1 to match the parent.

The same bad names appear in every other binding impl: the main activity, the chat list item, the conversation list fragment, the conversation list item and the user message item. So each of them needs the same two substitutions. The parent binding classes and whatever mapper creates these impls probably refer to the component type too, and they still need a look. A useful check is that the module compiles. After that, each layout should inflate through its binding, and every typed field, such as the `ImageButton` from slot 4, should point at the right view.